On the login screen, the text button tries to log in whenever a touch ends, even when the gesture is cancelled by a scroll or the finger is lifted outside the button. A login should start only on a real tap. Separately, a user name or password made up only of spaces passes the empty check and is sent as an empty string. Both issues matter because they cause login attempts the user never meant to make.

Today the touch listener in LoginToApply shows the pressed drawable on ACTION_DOWN. ACTION_UP is an empty case that falls into ACTION_CANCEL. That case restores the normal drawable, checks connectivity and calls loginOrApply. So a scroll that cancels the gesture, or a release off the button, still starts a login. I will keep the background restore for both actions, because the button should never stay stuck in its pressed look. After that, I will break out unless Helper.isTap says the event is an ACTION_UP inside the view's bounds: x and y at least 0, and below the width and height. The other screens' buttons get the same guard, so the behaviour stays consistent.

In loginOrApply, the length check runs on untrimmed text, but the trimmed values are what get sent. Whitespace-only input therefore gets through. I will trim before checking, so the check and the sent values agree. A test should pin down three things: a cancel or an outside release restores the background without logging in, a tap inside logs in, and blank fields fail the check.